The device UUID helper leaks file handles. When writing the UUID file fails or reading it back throws midway, the stream opened on that file is never closed, because the close only runs on the success path. Streams should be released whether the I/O succeeds or fails, without changing what gets written or read.

Right now the write path opens a FileOutputStream, writes content.getBytes(), and then calls close() on the next line. If write throws, control jumps to the catch (Exception e) block and close() is skipped. The read path has the same problem. It opens a FileInputStream on filePath, loops on read(buf) into the StringBuffer, and calls close() only after the loop, so an IOException in read leaves the descriptor open. Repeated failures could pile up open handles until finalization.

I'll wrap each stream in try-with-resources inside the existing try blocks. That way the outer catch clauses, and their printStackTrace behaviour, stay exactly as they are. A finally block with null checks would also work, but it's noisier. The platform-default charset encoding and decoding stay untouched, so write and read still match. The explicit close() calls become redundant, but leaving them is harmless because closing twice is a no-op for file streams. A test should force a read or write failure and check that the stream still gets closed, and should also confirm that a normal write-then-read round-trips the same UUID string.